The login-tips and insufficient-frequency dialogs name their callback `CameraPermissionInterface`, yet neither has anything to do with camera permission. The callback just runs the "continue" action. Callers such as `RecordUtils.isCanUse` read misleadingly. The callback type should be renamed after what it does, with behaviour unchanged.

Today `LoginTipsDialog` and `InsufficientFrequencyDialog` each declare a nested `CameraPermissionInterface` with a single `tvContinue()` method. Each keeps it in a `cameraPermissionInterface` field and calls it after `dismiss()` when the continue view is clicked, if it is not null. In `RecordUtils.isCanUse`, one dialog opens `LoginThirdActivity` for users who are not logged in, and the other opens `VipIntegralActivity` for VIP users. The camera name is unclear and suggests a permission flow that does not exist here.

I'll rename the nested interface to `ContinueInterface` in both dialogs, along with the field and constructor parameter. I'll keep two separate nested interfaces rather than pulling in a shared type, so each dialog stays self-contained. `RecordUtils` has to switch both anonymous classes to the new names. Any other callers of these constructors probably need the same edit, and a project-wide search for the old name is still needed. Behaviour does not change. A test should check that clicking continue dismisses the dialog and calls `tvContinue` once, and that a null callback is tolerated.